The tracker classes build their event property maps with helpers whose names say nothing about what they do: MapBuilder.of here, and s_2.H in the other trackers. Readers cannot tell what kind of map comes back or how duplicate keys are handled, and the helpers are inconsistent across files. Every tracker should build its screen-view and click property maps with the standard Kotlin map-building call that the project already depends on, while sending the same keys and values as now.

FindHospitalTrackerImpl sends screenViewEvent four times: for the index, location, partner-detail and other-detail screens. Each call builds its properties map with MapBuilder.of from Pair objects and casts the result to Map before passing it to trackerServices.track. The other trackers do the same job with s_2.H, a name that is unclear. The code already imports kotlin.Pair and kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. MapsKt.mapOf from kotlin.collections accepts the same vararg of Pairs and returns a read-only map, and a later pair replaces an earlier one with the same key. I'll switch all four calls to it and import kotlin.collections.MapsKt in place of maps.MapBuilder. I'll keep the cast so the call shape doesn't change. I'm not writing a new local helper because the standard one already does this, and one more wrapper would bring back the same naming problem.

The keys in each call are distinct: screen_category, screen_subcategory, screen_name, plus the extra detail keys. So no key overwrites another, and the emitted properties should stay identical. Insertion order is probably preserved by mapOf too, which matters only if a downstream consumer depends on it. Other files that import MapBuilder or s_2 still need a look so the old helpers can go. A test should capture what trackerServices.track receives for each of the four screens and check the exact event name and every key-value pair.